The base fragment sets up its loading dialog and tracks its subscriptions through a chain of unclear helper types: a factory, a wrapper that has to be primed, and an untyped cast. Its teardown hand-codes a locked detach-and-dispose of the subscription set. This is hard to read and easy to break. It also no longer matches the base activity, which is moving to standard RxJava subscription tracking. The fragment should keep the same behaviour: a loading dialog per fragment, and subscriptions disposed on teardown. It should express that plainly, the same way the activity does.

Today `BaseFragment.v` builds the loading dialog indirectly. It wraps a `LoadingDialogFactory` for `f()` in an `a0_2` delegate, calls `d()` on it, casts its `g` field to an `r9.a_2` factory and takes a `LoadingDialog` from `get()`. The subscriptions live in an `e9.a_2` container. At teardown the code dismisses the dialog if it is showing. Then it checks the container's `b` flag, re-checks it under a lock, detaches the set and nulls the field while locked, and hands the set to `e9.a_2.d` outside the lock. All of that exists only to make a dialog and dispose a group of subscriptions. None of it says so in readable terms.

The base activity is getting the same treatment, with a `CompositeDisposable` field, a direct `new LoadingDialog(this)` and `disposables.clear()`. So I'll mirror it here. The field becomes a `CompositeDisposable`, the dialog becomes `new LoadingDialog(this.f())`, and the teardown becomes `disposables.clear()`. I'm choosing `clear()` over `dispose()` on purpose. The old path never sets `b` in this code. It only detaches the current set, so the container stayed usable for the next visible cycle. `clear()` keeps that, while `dispose()` would make later `add` calls dispose immediately. I still need to check whether `e9.a_2.d` changed the flag itself. The dialog dismissal before clearing stays as it is.

Subclasses that add to `disposables` probably rely only on `add`, which `CompositeDisposable` also offers. The old `a0_2` and `LoadingDialogFactory` imports and the qualified `e9.a_2` references go away, and I should check whether anything else still uses those types. A test should check three things. A disposable added before teardown is disposed afterwards. One added after teardown stays live. The dialog created in `v` is non-null and gets dismissed at teardown if it was showing.